The UI widget base type has been renamed, and `UserListScreen` must move to the new name along with the other list screens. Its list-activation and change callbacks still declare the old parameter type, so the screen no longer matches the listener interfaces it implements. It needs to compile and behave exactly as before.

`UserListScreen` overrides two callbacks. `onItemActivated` receives the tapped item; when the source is our `list`, it calls `getSelectedUser().showMenu(x, y)` for items whose value is a `User`. `changed` receives the changed item and reflows the list. Both still declare the item parameter as `Widget2`. The scroll menu listener and change listener contracts now use `Component`, as the other screens (`MessageListScreen`, `DocsScreen`, `Poster` and so on) do. So these methods would probably fail to override and the class would not compile. I could cast inside the method or keep a bridging overload, but that would leave two names for one type. Instead I retype the parameters to `Component`.

The bodies only call `getValue()` and ignore the parameter in `changed`, so nothing else changes. This class's imports still need a look. A test should confirm that tapping a user opens the menu at the tap point and that an item change reflows the list.